Game results are saved and read using bare slot numbers (0 for hits, 1 for errors, 2 for time) scattered across the games and the results screen. Each caller must remember the convention, and a mix-up silently puts a value in the wrong slot. The slots should be referred to by meaningful names.

When the labyrinth reaches the goal, detener stores tiempototal, aciertos and errores through Configuracion.setResultado using literal indices 2, 0 and 1. The memory logic and the obstacle game do the same thing, and each needs its own comment to explain which number means what. Resultados reads the values back with getResultado and literal 2 for every time cell. Nothing ties these numbers together, so one wrong digit would show time as hits on the results screen and nothing would flag it.

I am adding named slot constants on Configuracion, TIEMPO, ACIERTOS and ERRORES, with the same values as before, so stored data and array sizes do not change. I considered an enum, but it would change the signatures of setResultado and getResultado for every caller, and int constants are the smaller step. Writers and readers do not have to switch over together. The now-redundant slot comments can go. A test should check that a value written under each name comes back under the same name.